When we leave the room, the final empty mix update goes to an empty target, not the configured mix output. Starting or stopping our own publish also never updates the mix. The mix stream goes stale, and viewers can keep seeing or hearing a host who is no longer publishing. The mix should follow publish changes and be cleared properly on exit.

At the moment exitRoom stops any playing streams, sets mixConfig.inputStreamList to an empty array, and calls mixer.mixStreamEx with "" as the target. It then clears streamIds, stops publishing, and logs out. An empty target probably does not address the mix that is actually running, so that mix is never cleared. Starting to publish sets publishing = true and does nothing more. Stopping calls liveRoom.stopPublishing and resets the flag. Neither path pushes a new mix layout. Passing AppConfig.liveConfig.getPublishTarget() in exitRoom sends the empty list to the same mix id. After startPublishing returns, and after a stop while still in the room, I call refreshMixStream so our own stream is added to or dropped from the inputs.

The edge case is exit. exitRoom calls stopPublishing and sends its own empty mix, and a refresh at that point would rebuild the inputs. So exitRoom sets loggedIn = false first, and stopPublishing refreshes only when loggedIn is true. I also set publishing = false before that refresh. That way refreshMixStream, which probably looks at the flag, leaves our stream out. I still need to check that refreshMixStream does read these flags. Tests should check that one publish start or stop gives one mix update, that exit gives exactly one empty update to the publish target, and that a stop with no publish running sends nothing.